The floating drag layer does not build against the current logging utility and the real ViewDragHelper API. It imports a logger from an old package, calls a helper reset method by an unclear one-letter name, and uses an outdated logging call. The layer should compile and behave unchanged.

FloatDragLayout imports GuardLog from app.core.guard.log, but the logger is now expected under app.guard.util, probably moved as part of the wider reorganisation happening in other files. Its method is log, not print, so the onTouchEvent catch block has to call log with the same tag and message. Separately, when onInterceptTouchEvent sees ACTION_CANCEL or ACTION_UP it resets the helper through dragHelper.b(). That name is unclear and is not part of the public androidx ViewDragHelper surface I rely on. The intent, stated by the comment above it, is to reset the helper, and cancel() does exactly that. I prefer cancel() over abort(), because abort() would also end a settling view's animation at its final position, and this path only needs to drop the gesture state.

Nothing else in the file needs to change. An up or cancel still returns false without intercepting, and onTouchEvent still swallows and logs exceptions while returning false. Any other callers of the old GuardLog.print or the old package path still need a look. A test should send ACTION_UP and ACTION_CANCEL and check that interception returns false and the helper ends in STATE_IDLE.